The startup screen no longer builds against the reworked base presenter, which is now typed on its view and exposes the cart accessor under a new name, or against the reshaped service-rating step. Startup also routes straight into restriction handling without waiting for remote configuration or, on a first open, the install referrer. It should build again, wait for both before routing, and still show a Gone rating as already completed.

Today `StartupPresenter` extends an untyped `BasePresenter`, overrides `getCartManager()`, and launches `onViewCreated()`, which only calls `handleRestriction()`. Routing therefore starts before remote configuration is ready and without the install referrer. The base presenter is now generic, as the profile and checkout presenters also show with their own view types, and its cart hook is `cartManager()`. So I declare `BasePresenter<StartupView>` and rename the override. Then I drop the thin `onViewCreated` wrapper and launch `onViewCreated1()`, the path that waits for the remote configuration and, on a first open, reads the referrer before routing. I still need to check that `onViewCreated1` ends in `handleRestriction` and does not route twice. I also need to check that nothing else called the old `onViewCreated`.

For the `ResultException.Gone` branch, `ServiceRatingStep` now takes `title`, `subtitle`, `feedbackText`, `showChat`, `orderId`, `choices` and `previousAnswers`. These are not all simple renames: the old credit flag and percentage have no direct counterpart. I fill blank strings, `false`, `0` and empty lists with the COMPLETED layout, and update the comment to match. A test should pin down two things. First, a Gone error opens the service rating with the COMPLETED layout, empty choices, no previous answers and `showChat` false. Second, routing happens only after the remote config is available.